Tracking a pageview event whose params contain the "pageTo" or "pageFrom" key mapped to null crashes with a NullPointerException. It should fail the same way a missing key does: with the documented "Payload invalid" error. Callers can then catch it instead of the app crashing.

Right now the pageview branch checks only containsKey for "pageTo" and "pageFrom". A params map that has either key mapped to null gets through that check. The existing comment says sanitizeKeys drops null-valued keys. So by the time params2 is built, payloads.get("pageFrom") or payloads.get("pageTo") returns null, and calling toString on it throws a NullPointerException rather than the PayloadException callers expect.

The smallest fix is to make the guard test params.get(...) == null. One check then covers both an absent key and a null value, and the later lookups can rely on both keys surviving sanitization. I'd rather do that than add null handling around the toString calls, which would only move the failure. I also need to update the comment so it no longer describes the dropped-key case. Tests should cover a pageview with "pageFrom" mapped to null, then with "pageTo" mapped to null, expecting PayloadException in each case. A valid pair should still produce params2 with from and to in slots 0 and 1.